The card payment tests in MedicalTestCardPaymentTest run on a default-sized Robolectric screen. On that screen the payment sheet's Save button sits below the collapsed sheet, so the tests cannot reach it the way a user on a phone could. The tests should run at a realistic phone height so they exercise the flow as real users see it.

MedicalTestCardPaymentTest runs under RobolectricTestRunner with lazy application loading and inherits its steps from CardPaymentSteps. It sets no device qualifiers, so Robolectric uses its default display. The comment I plan to write records that this default is a 470 dp screen. On a screen that short, the collapsed payment sheet does not reach the Save button, which lies below it. Steps that tap Save therefore probably fail or act on a view that is off-screen. That is a test-environment artifact, not a product bug.

Rather than have the steps expand the sheet or scroll, which would test a flow a phone user never goes through, I am setting the class-level screen height to 800 dp, a typical phone height. This needs the Config import, and I will add a comment explaining why the qualifier is there. The setting covers every test in the class. Other classes that extend CardPaymentSteps may need the same setting, which I still need to check. The tests themselves should confirm that Save can be reached and tapped with the sheet collapsed.